The license utility class has misleading names. The private helper that builds a consecutive range of integer indexes is named as if it were only for rows, yet it also builds the column index range in both table-to-HTML routines. The public comma-joining method names its parameter after combo-box API names, though it joins any string array. These names mislead readers and future callers. The helper and the parameter should be named for what they actually do. Behavior must stay exactly the same, and the public method's name is kept.

Right now `rowIndexRange(begin, end)` computes a length of `end - begin + 1`. If that length is not positive, it returns an empty array. Otherwise it returns the consecutive indexes. The two table-writing routines call it twice each, once with `getRowCount() - 1` and once with `getColumnCount() - 1`. So the "row" in the name is wrong for half of its uses. `joinWithComma` takes a parameter called `comboBoxApiNames`. It returns null for a null array, puts commas between elements, and writes null elements as empty strings. Nothing in that logic has to do with combo boxes.

I'll rename the helper to `indexRange` and update all four call sites. I'll rename the parameter to `values` and update every reference inside the method body. I could add a separate column-specific helper instead, but two identical functions would be pointless duplication, and a neutral name covers both uses. The helper is private, so its name can't be referenced anywhere else, and the compiler would flag any call site I miss. I'll keep the name of `joinWithComma` as it is, because it is public and callers may depend on it. Renaming a parameter doesn't affect callers.

Nothing about the logic changes, so behavior should be identical. If there are tests, they should pin down the existing behavior. `joinWithComma` should return null for a null array and an empty string for an empty array, and turn null entries into empty slots (for example, an array holding "a", null and "b" joins to "a,,b"). Tables with zero rows or columns should still produce empty index ranges.